Every paged list request in the network repositories passes the literal 15 as its page size. This covers the follow, focus and friend lists, the like and comment message lists, the dynamic feeds, search, circle and mention lists, and system messages and notices. The number is copied into each call, so changing the page size means finding and editing every occurrence, and one missed call would leave lists paging differently from each other. I want a single shared page-size value that all these list requests use. The current behaviour should stay the same until someone chooses to change that value.

Right now each repository method that fetches a page passes 15 straight into the API call. In this file that covers focusList, friendList and followList, plus the LIKE and COMMENT branches of msgList. A comment near focusList even says the page size is fixed at 15 here and in every other list request of the class. DynamicRepository and MessageRepository repeat the same literal in their list calls. Nothing ties these numbers together except a comment. The need is maintainability: one knob for page size, so the server request and any client-side "is there another page" logic can agree.

The project already has a constants package, com.ralromex.sharelife.constants, which holds MsgNoticeType and DynamicListType. So I'll put PAGE_SIZE on the Constants object there and reference Constants.PAGE_SIZE at each call site. One option would be a default parameter on the API interface methods. I'd rather not do that, because it hides the value inside the Retrofit declarations and still scatters it across many signatures. A per-repository private val would be local again and wouldn't help the UI side. A shared constant is the smallest change that removes the duplication. It needs to be an Int with value 15 so the requests don't change. I need to confirm that Constants exists, or add the field to it, and that the API parameters are typed Int.

Edge cases are few. In msgList, types other than LIKE and COMMENT still leave requestApi null, and this change doesn't touch that. followList still disposes its previous disposable first, and the dynamic methods still dispose theirs. Only the argument changes. The comments that state "fixed at 15" will become slightly stale wording, but they stay accurate while the value is 15. I should also grep for other literal 15 page sizes, such as adapters or view models that compare a returned count against 15 to detect the last page. Those probably should use the same constant, but they still need a look.

For a test, I'd pin Constants.PAGE_SIZE to 15. With a mocked API, I'd verify that focusList, friendList, followList, msgList for LIKE and COMMENT, and the dynamic and message list methods each pass Constants.PAGE_SIZE as the size argument. That way a future change to the constant reaches every request.